The fetchTotalVouchersCount query class is written against opaque single-letter types and methods (Z3.y_2, Jb.g_2, d4.e_2, Z3.k_2, and a/b/c/d), so nobody can tell which operation contract it fulfils. It should implement the Apollo Kotlin 3 query API with its real names, the way the other query classes are being moved over, so it stays readable and matches the client library.

FetchTotalVouchersCountQuery implements Z3.y_2<Any?>. Its a() returns Z3.c_2.c(CustomerResultAdapter, false). Its b(writer, customScalarAdapters) writes nothing, c() returns the operation id hash, and d() returns the document that aliases total_count as totalCount. Those roles line up with Apollo's Query contract: adapter, serializeVariables, id and document. I am renaming each method to its Apollo name and retyping the signatures with Query, Adapter, JsonWriter and CustomScalarAdapters. The adapter becomes CustomerResultAdapter.obj(false). Here the generic stays Any?, so unlike some sibling queries no unchecked cast is needed. I also add a rootField() built with CompiledField.Builder("data", ObjectType.Builder("Query").build()), following the siblings.

Some sibling files keep aliased imports (y_2, g_2 and so on). I'd rather import the plain names so the class reads cleanly. The id and document strings must stay byte-for-byte the same, because the server probably matches on the hash and the alias. Call sites of a()/b()/c()/d() elsewhere still need a check. A test should confirm that id() and document() return the same strings as before and that the adapter parses a sample totalCount response.